Exporting logs can leave the progress dialog on screen for good. This happens when there are no log files, when zipping does not succeed, or when zipping throws. Every outcome should close the dialog. A thrown error should also tell the user that compression failed, so they are not left waiting on a frozen screen.

Only the success branch of zipLog dismisses the progress dialog today, through postProgress(true, 100, R.string.text_zipped), before posting showShareDialog to the main thread. The early return for logFileCount <= 0 only shows a toast. When the success condition is false there is no else branch. The catch block only prints the stack trace. So in three paths the dialog never receives a dismiss.

I'll add postProgress(true, 0, R.string.text_zipped) to each of those exits. The existing comment says that dismiss = true closes the dialog whatever the progress value, so passing 0 is fine. I'm not using a single finally block, because the success path already posts its own dismiss at 100 and would then post twice. In the catch block I'll also show a toast saying compression failed, so the user gets feedback. Tests should check that each path (no files, zip not succeeding, exception) dismisses the dialog exactly once, and that only the success path opens the share dialog.